In the plan screen, the body text drawn under the padded block uses the ticket detail styles' generic body style. It doesn't match the rest of the ticket detail typography. It should use the primary body text style, so this text looks consistent with the other body copy.

Inside this composable lambda, the text is padded with a top and bottom inset, and 8 is the bottom value. It is then drawn through J4_2.b with the given color. Its text style comes from TicketStyles.ticketDetailStyles(parent).bodyStyle. The need is visual: this text should take the primary body style, body1, from the same style set, so it lines up with the other body text on the ticket detail screens. The fix is to swap only the style argument. The padding, color, the 48 flag and the 0xFFF8 mask stay as they are. I am not adding a local override of font size or weight, because that would drift from the shared style object.

Before I change it, I need to confirm that the ticket detail styles object really has a body1 field. I also want to check whether bodyStyle has any other callers, and whether it can be dropped. A screenshot or UI test should check that this text renders with body1's typography.